The app-wide object only knows how to reach the API and work out the display currency from saved settings or the device's country. Other parts of the app now need shared state from it: the default preferences, whether a customer is signed in (with their record and access token), whether the user is a guest, and the favourite products' order kept across a database reset. They also need to switch the display currency for the current run without rewriting the saved settings, and to drop a push topic. Without these, login, favourites and currency switching cannot work.

Today `onCreate` only stores `instance`. `getCurrency` first looks up the single `AppSettings` row through Realm and uses its currency. If there is none, it falls back to the device locale's country, or US dollars when the locale has no country. So the only way to change the displayed currency is to write `AppSettings`. That would turn a temporary switch into the user's saved choice. I'll add a private `currency` field with a `setCurrency` setter, and have `getCurrency` return it before touching Realm. Passing null falls back to the old order: settings, then device. Callers that switch currency probably also need `AppUtils.resetCurrency`, because `formatPrice` caches its formats by currency code. That still needs checking at each call site.

The other state goes on the application object as public fields, because the rest of the code already reaches `BelritoApplication.instance` directly. `preferences` is filled in `onCreate` from `PreferenceManager.getDefaultSharedPreferences`. `AppUtils.setCustomerId` depends on it, so anything that runs before `onCreate` would see null. `favoriteSequences` stays null until a reset fills it. `isLoggedIn` starts at `Boolean.FALSE` and `isGuest` at true. `customer` is a `UserRecord`, which now carries an email. No messaging service can be reached here, so `unsubscribeFromTopic` only writes a log line. That lets callers that drop push topics on logout keep working.

A test should check three things. First, a currency set with `setCurrency` wins over one saved in `AppSettings`. Second, clearing it with null brings back the saved or device currency. Third, `preferences` is non-null once `onCreate` has run, so `setCustomerId` can store and remove the "customerId" key.